The recording screen decides whether pause and resume are supported by comparing the SDK level against a bare 24 in three places. The bare number hides its meaning, so a reader cannot tell it stands for Android N without looking it up. The checks should use the named version code so the intent is plain, with no change in behaviour.

Three places in the fragment check the Android version against the literal 24. In stopAnimation it picks the resume label when the info text currently shows the pause label, and otherwise the start label. In startAnimation it picks the pause label over the stop label. In canPauseResume it reports whether the recorder can pause at all. All three are about the same cutoff, where MediaRecorder pause and resume become available, but nothing in the code says 24 means Android N. I am replacing each literal with Build.VERSION_CODES.N. That constant equals 24, so every comparison keeps the same result on every device, including API 24 itself, since each check is still an inclusive >=.

I am not pulling the check into a shared helper, even though canPauseResume already exists and the two animation methods could call it. That would be a slightly larger restructuring than this cleanup needs. I am also leaving the android.os.Build.VERSION.SDK_INT qualification where it already appears. The unqualified Build.VERSION.SDK_INT in canPauseResume suggests Build is already imported, so the new constant reference should compile, but that is worth confirming. Because behaviour is unchanged, no new test is required. Any existing checks of the label text above and below API 24 should still pass as they do today.